The result type that repositories and services hand back is still the old `Result2` from the unnamed package, so consumers in every feature bind to it. Move them all to the shared platform `Either` type, keeping the same Success/Failure handling. One common result type across features is easier to follow and maintain.

In `ProductReviewTypViewModel`, the result of `typRepository.loadTyp(productId)` is checked with two separate `is` tests. On `Result2.Success`, it passes `model.review` to `reviewListener.handleReviews` and then sends the CONTENT state. On `Result2.Failure`, it maps `result.error` to a state: `NoNetworkException` gets its own state and anything else gets the generic error. Since `Result2` lives in the same package, this file needs no import for it. Once the repository returns the platform `Either` instead, these checks have to name `Either.Success` and `Either.Failure`, and the file needs an import of `ua.midanor.b2c.platform.Either`.

I'm only changing type names here. The `value` and `error` accessors and the order of the two checks stay as they are, so behaviour does not change. The same swap has to happen everywhere `Result2` is used, in signatures like `GraphRequestRepository` as well as in when-branches. It is worth confirming that `loadTyp` really declares `Either`; if it still returns `Result2`, these checks would not compile. The existing tests should pass without changes: content on success, the connectivity error state for `NoNetworkException`, and the generic error state for other failures.